The product details screen builds its media banner and its rich-description sections through opaque helpers. A transaction object called a_2 is constructed directly from the child fragment manager, fragments are typed as j_2, and methods named d, g and c are called on them. Nobody can tell what these calls do, and they tie the screen to internals that may not match the supporting library. The goal is for this code to use the standard fragment and pager APIs, so the two description sections and the banner dot count behave predictably and can be maintained.

Right now, when searchBlock.rank is 3 and richDesc1 is non-empty, the fragment builds an a_2 from getChildFragmentManager() and creates a ProductDetailsFragment2 typed as j_2 with the arg_ItemDescription bundle. It then calls d(R.id.frame_layout, mContent, null, 1) and g(). Rank 4 does the same with ProductRichDescriptionFragment and arg_Itemdes, but puts it into viewPagerLayout's id. The existing comment says operation 1 adds the fragment to the container. That suggests d with op 1 is an add with no tag and g is a commit, but I can't confirm that from the names. The banner path likewise reads count through mediaAdapter.c(), which is probably the pager adapter's item count.

I plan to express each of these through its public meaning. The transaction comes from getChildFragmentManager().beginTransaction(), and the fragments are typed as Fragment. The transaction calls become add(containerId, mContent) followed by commit(), and count comes from getCount(). I would rather not keep a_2 and j_2 and rename their methods, because constructing a transaction directly depends on internal constructors. Calling beginTransaction() is the supported way to get one. Using add without a tag matches the current null tag. Using commit rather than commitNow or commitAllowingStateLoss keeps the asynchronous behaviour that g most likely had. That last point is an assumption worth checking.

The Fragment and FragmentTransaction imports need to match the library that VideoPagerAdapter and the fragment manager use. ProductDetailsFragment2 and ProductRichDescriptionFragment must extend that same Fragment class, and the other files probably need the same cleanup. One edge case is repeated binding. Each call adds another fragment instance to the container, as it does today, and I am not changing that. A test should check that rank 3 puts ProductDetailsFragment2 in frame_layout with the right argument. It should check that rank 4 puts ProductRichDescriptionFragment in viewPagerLayout with its argument. It should also check that empty or missing descriptions add nothing and that count equals the number of banners.